ProfileObserver passes bare integer literals to Android APIs: 0 as the toast duration, and 8 and 0 for view visibility. Comments beside them explain what the numbers mean. This is easy to misread and to get wrong when edited. The observer should say what it means directly, with the same behaviour as today, matching the cleanup going on in sibling observers.

Right now the observer shows a toast with Toast.makeText(context, message, 0) and stores it in ToastHolder, so the next message can cancel it. When the code is empty it hides the code label and the referral view with setVisibility(8). Otherwise it shows them with setVisibility(0). The first use of each magic number has a comment translating it: "0 is Toast.LENGTH_SHORT", "8 is View.GONE", "0 is View.VISIBLE". The comments show the literals are a readability problem, not a behaviour one. So the fix is to use the framework constants Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which need an import of android.view.View. Those constants have the same values, so nothing changes at runtime. I considered keeping local named constants, but the platform already names these, so there's no reason to.

Once the constants are in place, most comments become redundant. I drop the translation notes but keep what they still add: that the toast is stored so the next message can cancel it, and that GONE is chosen over INVISIBLE so the hidden views take no layout space. The later note about text being set only in the non-empty branch stays as it is. The null checks and branch structure don't change. A test only needs to confirm that both views end up GONE when the code is empty and VISIBLE when it isn't, and that the toast is still short and stored.